The scroll and fling code keeps its mutable "consumed so far" float in a local holder type, km4, whose single field is called g. That name says nothing, so anyone reading the animation helpers, the mouse-wheel logic or the nested-scroll lambdas has to guess what it is. We want the standard Kotlin mutable float reference used throughout, with identical behaviour.

In animateValueSuspend and animateTargetSuspend I create a km4, hand it to ff5 together with the scroll scope and onStep, and after mf3.l or mf3.m returns I compute the leftover as target minus consumed.g. Judging by its use, km4 is nothing more than a boxed mutable float. The scroll lambda in ComposableLambda6 case 19 reads g, offers only the difference for scrolling, then adds the consumed part back into g. Because the type's purpose is unclear from its name, I want to replace it with kotlin.jvm.internal.Ref.FloatRef, whose element field means the same thing and is what captured vars compile to anyway. I'm not keeping km4 with its field renamed, because then two equivalent holder types would live side by side.

This has to land in every place that shares these instances at once. That covers SuspendCallState's target field, AnimatedOffsetCoroutine's offset, the case-19 cast in ComposableLambda6, MouseWheelScrollingLogic's delta handling and its helper signature, and the ff5 constructor, which I still need to look at. A cast left behind anywhere would fail at runtime with a ClassCastException. FloatRef starts at 0.0f, which I expect km4 does too, so the starting value doesn't change. A test should check that em's remaining value is still target minus the total consumed, and that a partially consumed delta is offered again on the next step.